SectionPartRestart, like the other UI lambda classes, is typed against unclear function interfaces (B1.e_2, B1.c_2) with a method named i. This hides what it is and how it fits with Kotlin callers. It should use the standard Kotlin function types throughout, with the same behaviour.

SectionPartRestart is a two-argument callback. Its method i takes p1 and p2 and switches on classId. Both branches make the same showSectionPart call, so classId never changes what is drawn. It also holds a one-argument $content function typed as B1.c_2. These look like plain Function2 and Function1 under odd names. The rest of the UI is moving to kotlin.jvm.functions.Function0/1/2 in the same sweep (ContentLambda, ComposeHelpers, UiHelpers.Z). So this class has to match, or anything built from it will no longer fit where a Function2 is expected, and $content passed in from converted callers will not fit either.

I will implement Function2 directly and rename i to invoke, which is the method that interface declares. The field and constructor parameter become Function1. I am not renaming the alias interfaces, because it is their odd names that make the code hard to read. The switch bodies stay as they are. A compile of the whole UI package should pin this down. It should also check that a restart lambda passed where a Function2 is expected still calls showSectionPart with the same state, label, value, content and changed flags. Callers that construct SectionPartRestart probably need a look to be sure they pass a Function1.